The zip and unzip background tasks each carry their own hand-written byte-copy loop, buffer constant, and nested close-on-error handling. This is verbose, repeated in both tasks, and easy to get wrong: streams have to be closed by hand on both success and failure paths. I want both tasks to read simply and close their streams reliably on every path, with behaviour unchanged. Archives should hold the same entries and bytes. A failed zip should still delete the partial archive. Success should still trigger a media scan and report true.

Right now `Zip.doInBackground` opens a `ZipOutputStream`, walks `files`, and skips the archive itself. It closes the stream explicitly before calling `Util.scanFolder`. On `IOException` it closes the stream again inside a nested try, deletes `zipFile` and returns false. `addToZip` recurses into folders. For a plain file it wraps a `FileInputStream` in a `BufferedInputStream` using the `BUFFER` constant of 8192, loops `read`/`write`, and closes the input in a finally block. `Unzip` has the same structure mirrored. None of this is wrong, but it is boilerplate, and it carries the usual risk of a missed close.

I'll open the output stream with try-with-resources. Because the resource is closed before the catch block runs, a failure still closes the stream before `zipFile.delete()`. If `close()` itself throws, that lands in the same catch, so the partial archive is removed either way. The scan and the `return true` move below the try block, which means they run only after a clean close. For the per-file copy I'll use commons-io's `FileUtils.copyFile(file, out)`, placed between `putNextEntry` and `closeEntry`. I'm choosing it over a shared helper loop because it opens and closes the source file itself and leaves the destination open. That second point is essential here: closing `out` would end the whole archive. `BUFFER` and the buffered-stream imports then go away. In `Unzip`, `IOUtils.copy(in, out)` into a try-with-resources `FileOutputStream` plays the same role.

The build probably needs commons-io added as a dependency, and that still needs checking. Try-with-resources also depends on the project's Java level and minSdk, which needs a look too. Tests should cover a round trip: nested folders, an empty file, and a file larger than one buffer, all coming back byte-identical. They should check that the archive never contains itself, and that an I/O failure leaves no partial zip behind and returns false.